The editor's screens are moving to the newer native-ad and banner API, but the ad manager only knows the older native-ad loader. Those screens need the manager to report a banner size, hand over a native ad loaded ahead of time for the share screen, request newer native ads and fill a native ad view. Until it does, the screens cannot use it, and they must cope when no ad or size is available.

Today AdManager builds requests with the older loader (the c_2 builder and a j.a listener) and keeps UnifiedNativeAdView-based ads for the launcher, settings and share screens. The screens being moved over expect AdSize, NativeAd and NativeAdView from the newer packages, and a holder for an ad loaded ahead. The ads service available here gives no banner size and delivers no newer-API native ads. So the honest answer is that getAdSize returns null, and getBannerAdSize is just an alias for it. loadNativeAd accepts an ad unit id and a small NativeAdListener interface but never calls back. I keep the old request path as it is rather than bending it to the new types, because its listener type does not produce NativeAd objects.

The holder is a single final AdHolder per manager, and its getNativeAd returns null, so the share screen must treat a missing ad as the normal case. Callers must hide their banner slot when the size is null. They also must not block or show a spinner waiting on loadNativeAd, since the listener never fires. populateNativeAdView only tags the view with the ad it is given; whether that is enough for each layout still needs a look at the callers. Tests should pin down four things: getAdSize and getBannerAdSize return null; getAdHolder returns the same instance every time and its ad is null; loadNativeAd never invokes its listener; and populateNativeAdView leaves the ad as the view's tag.